The floor's per-update movement takes a value called "elapsed", but the math divides velocity by it, so a larger value means slower movement. That fits a frame rate, not elapsed time. Please name it for what it carries, across the update chain, without changing how anything moves.

In Floor.update the step is computed as (int)(mXVelocity / elapsed) and the rect is offset upward by it. A zero value is skipped. Because the step shrinks as the value grows, the parameter acts as a frame rate, and the name "elapsed" misleads anyone reading the movement code. A real elapsed time would be multiplied in, not divided. Cloud has the same formula, and GameEngine calls it "elapseTime". The game loop probably passes frames per second, but that caller still needs a look. I could change the math to scale by a real time delta instead. That would change how fast floors and clouds move, though, so I only rename and keep the behavior.

The rename has to run through the whole chain so the names agree. That means Floor and Cloud update, Floors.updateFloors, BackgroundParallax.updateParallax, and GameEngine's updateFloors, updateParallax, updateJumper and updateHighScore. The comments quoting the example also need to say "16 fps" instead of "elapsed 16". A test should pin down that velocity 300 with an argument of 16 still moves the floor 18 px up, which is the truncated 18.75. It should also check that 0 leaves the rect where it is.